SingleTagViewBinding can only be built from a view that has already been inflated. There is no way to inflate its layout and get the binding in a single call. Callers need that, and the binding they get back must be the one that DataBindingUtil reports for the new root view.

At present SingleTagViewBinding offers only the constructor that takes a View, and that constructor clears the root's tag. A caller therefore has to inflate single_tag_layout by hand and then wrap the result. This skips the mapper that DataBindingUtil consults, so DataBindingUtil.getBinding on the root probably does not return this binding. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.single_tag_layout and DataBindingUtil.getDefaultComponent(). This matches the generated-binding convention and sends construction through DataBinderMapperImpl, which maps that layout id to new SingleTagViewBinding(view). I prefer this to a helper that inflates and then calls the constructor directly, because that helper would bypass the registration with the binding.

LinearTagBinding gets the same treatment for item_footer, and the mapper needs entries for both layouts. The test should check three things: getBinding(root) returns the same binding, the root tag is null after construction, and DataBindingUtil.inflate on item_footer yields a LinearTagBinding whose root is a LinearLayout and which has no pending bindings after executePendingBindings.